When a conflicted file is opened in the external merge tool, the code that writes the base, ours and theirs versions to temporary files reads the Git index itself. The same stage-reading logic already exists in the shared merge file helper, which the rest of the conflict handling uses. Having two copies means they can drift apart, for example in how a missing stage (a side that deleted the file) is handled. The external tool should get its three inputs from the same source as the rest of the conflict code, byte for byte as stored, with no charset conversion.

Right now `ConflictSolver` reads the `DirCache` once and passes it, with the jgit repository and the path, into `writeStage`. For each requested stage, `writeStage` scans the index entries that match the path and writes the blob of the entry whose stage matches. When no entry matches, nothing is written, so the temp file stays empty. `MergeFileAccess.readStage(int, Charset)` runs the same scan but returns decoded text, or "" when the stage is absent. The logic is duplicated, and `ConflictSolver` keeps the `DirCache` import only for it.

I can't just call the text version and write the string back out. Decoding and re-encoding through a charset can change bytes that aren't valid in that charset, and the external tool needs the exact blobs. So the helper needs a raw `readStage(int)` that returns the blob bytes, or an empty array when the stage is missing. The charset variant then becomes a thin wrapper that decodes those bytes, so both share one scan. An empty array keeps the current empty-temp-file outcome for a deleted side. `writeStage` shrinks to creating the temp file (named from `access.getPath()`) and writing `access.readStage(stage)`. Ours and theirs use the helper's `OURS` and `THEIRS` constants, which are probably 2 and 3. Base stays the literal 1.

One cost is that the helper reads the index on every call, so opening the tool now reads it three times instead of once. For a single user action that seems fine.

A test should check three things. The three temp files must contain exactly the stage blobs, including bytes that aren't valid in the default charset. A stage missing from the index must give an empty file. The text `readStage` must still return "" for a missing stage.